QueryTextWatcher imports its null-check helper and string-trim utility from app-local packages, app.runtime.Intrinsics and app.text.StringPrefixMatcher, rather than from the Kotlin standard library the rest of the code is moving onto. It should use the standard Kotlin equivalents so every module depends on one consistent runtime, and the confirm button should keep behaving exactly as it does now.

Today the watcher trims the incoming text with StringPrefixMatcher.trim and enables confirmButton only when the trimmed length is greater than 0. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Both helpers come from app-local packages. Related watchers and handlers are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am doing the same here. That means swapping the two imports and the one trim call to StringsKt.trim. The throw call already has the same name on the Kotlin class, so it stays as it is. I am not keeping a local wrapper, because that would leave the duplicate utility alive.

The edge cases I want to keep are these. Whitespace-only input such as "   " must still disable the button. A null charSequence becomes "null" through String.valueOf, which is non-empty, so the button stays enabled; that behaviour does not change either. A test should check that "   " disables the button, that " a " enables it, and that a null binding still throws for "binding". I still need to check the other imports of StringPrefixMatcher before the package can go away.